The font family field in RawSpanStyle, and its constructor parameter, use a type with an opaque, meaningless name (tx4), while sibling fields already use readable names like ComposeFontWeight and ComposeFontStyle. The type should carry a descriptive name so span style code is easier to read and maintain.

RawSpanStyle keeps its font family in field f, typed as tx4, and takes it through the fontFamily constructor parameter. The type is a small value class that holds a family name string and defines equality by that name. Its neighbours, ComposeFontWeight and ComposeFontStyle, already have readable names, so tx4 is the odd one out and hides what the field means. I am renaming the class to ComposeFontFamily to match that naming pattern. Giving it a name that fits its neighbours reads better than leaving tx4 and adding a comment.

This is a pure rename. The name field, the constructor and equality by name all stay the same. In RawSpanStyle only the field type and the parameter type change. Every other reference has to follow. RouteKey's hash reads spanStyle.f as a local and needs the new type, and the class's own equals checks and casts against its own type. Any other user of tx4 in the project still needs a look. Nothing about behaviour changes, so a test only needs to confirm that span styles with equal family names still compare and hash equal.